The SDK's dependency graph for the ticket DAO does not fit together. `DaoModule.createTicketDao` builds the ticket DAO from a `DatabaseHelper`, a `PlaceDao` and an `EventDao`. The generated factory, the component and `TicketService` instead pass an `EventDao2` in the place slot. The graph should supply the place DAO there, so that a saved ticket's place lands in its own table. `TicketService` should get the same place and event DAO instances as the ticket DAO. Until this is fixed, ticket persistence cannot be wired up reliably.

`DatabaseFactory` implements `Factory<TicketDao2>`. It holds a `Provider<EventDao2>` called `tableProvider` next to the helper and `EventDao` providers. Its static `provideDatabase` hands an `EventDao2` to `instance.createTicketDao(helper, table, cache)`. The module method declares that second parameter as a `PlaceDao`, so the types disagree. In the component, the provider typed as `EventDao2` is in fact built by `PlaceDaoFactory.create`. The declared type is wrong, not the thing being built.

I could bend the module to accept `EventDao2`. That fights the ticket DAO itself, though: its `save` calls `placeDao.createOrUpdate(ticket.getPlace())` before saving the event and the ticket. So I follow the module's signature. The field, the constructor, `create` and `provideDatabase` all become `PlaceDao` typed. I keep the existing parameter names such as `tableProvider` to avoid needless churn, even though they read oddly. The module's return type also has to become `TicketDao2` so that it matches `Factory<TicketDao2>`.

The same retyping has to go through the component's `ticketMapperProvider` and its comment, and through `TicketServiceFactory`'s fields, constructor and `create`. It also reaches `TicketService`'s field and constructor. The order there stays place DAO, event DAO, then ticket DAO, and the distinct types still make a wrong order fail to compile. Any other users of `EventDao2` still need a look.

A test should build the component and check that `TicketService` and the ticket DAO get the same `PlaceDao` instance, since `DoubleCheck` makes it a single instance. It should also check that saving a ticket with a place and an event writes all three rows. A ticket with a null place or event should save without touching those tables.